The TID command handling passes bare integers such as 3, 5, 7, 17 and 29 as command codes when setting TID statuses. Readers can't tell which command each number means, and a wrong value is easy to miss. Every place that sets a TID command or status should use the existing named command constants, so the intent is readable and the values stay in sync with their definitions.

In IdocHandler, the execute path checks whether the TID's command is exactly EXECUTE or a combined command containing EXECUTE. In the first case it marks the TID "EXECUTED" with the literal 5. In the second it calls getCmdMinusExecuted with the literal 3. AxsIdocListener does the same thing with 5, 3, 7, 17 and 29. The meanings live in TidCommandConstants, which TidCmdQueueHandler already implements: 5 is TO_COMMIT, 3 is EXECUTE, 7 is COMMIT, 17 is TO_ROLL_BACK and 29 is TO_RECOVER. I want to reference those constants by name through an import rather than implement the interface in IdocHandler. Implementing an interface only to get its constants would leak them into the class's type for no reason.

This must not change behaviour. Every replacement has to resolve to exactly the number it replaces, so I'll confirm each constant's value in TidCommandConstants before swapping. Composite values such as the one passed to composeTidCommands(19, 11) need the same care. The listener and the other callers get the same treatment together. A test should check that after execute, a plain EXECUTE TID ends up with status EXECUTED and command TO_COMMIT, and that a combined command loses only its EXECUTE bit.